The generated data binding classes in the gallery viewer, starting with PlayerControlBinding, still reference types from a support.binding and support.lifecycle package family: ViewDataBindingLib, its IncludedLayouts, DataBindingComponent and Subscriber. The rest of the app and its base binding classes are moving to the standard androidx.databinding and androidx.lifecycle APIs. These bindings need to compile and behave against those APIs. Constructors, the included-layout table, the lifecycle-owner hook and the nested-binding flush should all use the androidx types. Then callers can pass androidx lifecycle owners and components, and the bindings line up with their superclasses.

PlayerControlBinding builds a static sIncludes of type support.binding.ViewDataBindingLib.IncludedLayouts with 6 slots. Its constructors take a support.binding.DataBindingComponent and map views through ViewDataBindingLib.mapBindings. It overrides setLifecycleOwner with a Subscriber parameter and forwards it to toolbar and twoText. In executeBindings it calls ViewDataBindingLib.executeBindingsOn on both included bindings. All of this ties the class to the support packages. Once BaseLottieBinding and the included bindings expect androidx types, the setLifecycleOwner override with a Subscriber parameter probably stops matching any superclass method, so @Override fails. The constructor arguments would also no longer fit super.

I am swapping types only, with no change in logic. I import androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner in place of ViewDataBindingLib and Subscriber. I keep the fully qualified names the file already uses for IncludedLayouts, DataBindingComponent and mapBindings. One option is a compatibility shim that makes the support names extend the androidx ones. I don't want that, because the generated code should simply target the real library, and a shim would leave two parallel hierarchies. The slot count of 6, the setIncludes call, the dirty-flag handling and the order of executeBindingsOn on toolbar then twoText all stay as they are.

The same migration has to reach every sibling binding: FooterBinding, ListHeaderBinding, SettingsPanelBinding, and DetailPanelBinding, which also gets readable method names. It also has to reach the base classes such as BaseLottieBinding, TwoTextBinding and the toolbar binding. Otherwise overrides and super calls won't line up. DetailPanelBinding's setLifecycleOwner still calls super.o0OoO0OO. Whether its superclass still exposes that name needs a look. Any caller that passes a Subscriber or a support DataBindingComponent also has to move.

A test should inflate PlayerControlBinding with an androidx DataBindingComponent (or null) and check that rootLayout and the included bindings are mapped. It should also set a LifecycleOwner and confirm it reaches toolbar and twoText. Finally, it should run executePendingBindings and confirm the nested bindings are flushed and mDirtyFlags ends at 0.